The web activity has several loops and failure paths that never end. When the X5 core fails to load, init is requested again every time it fails, with no cap. While the storage write permission is denied, the permission prompt is re-requested every second. That check keeps running even after the activity is gone. The file download also writes whatever the server returns, even an error response. A failed download leaves a partial file behind, and the response is never closed. The activity should retry X5 init only once, prompt for permission only once, and stop checking on teardown. Downloads should leave no junk files or open responses.

Right now onViewInitFinished stores its result in mbX5IsInit. Whenever the result is false, it sends a message through mhandler to ask for init again. If the X5 core can never load on a device, that cycle never ends. The comment there openly says there is no cap. The fallback to the system core already happens on its own, so one extra attempt is plenty. I'll add a mbX5Retried flag that gets set before the retry message is sent. A second failure then just leaves the system core in place. I'm using a boolean instead of a counter because the intent is exactly one retry.

checkPerMission has two issues. Every call made while the permission is denied calls ActivityCompat.requestPermissions. Every such call also posts checkRunnable to handler one second later, and checkRunnable presumably calls checkPerMission again. So a user who denies the permission gets the prompt again every second. I'll guard the request with mbPermissionRequested so the system dialog appears only once. I'll leave the one-second polling alone, so a grant made later through settings is still noticed. The other issue is that the polling outlives the activity. I'll override onDestroy to remove checkRunnable from handler when handler is non-null, before calling super. Both Javadoc comments need rewording so they describe the new limits.

In the download callback, the response body is written to dest no matter what the HTTP status is. A 404 or 500 page would end up saved as the file. I'll check response.isSuccessful() first and return before dest is created. That early return sits inside the try, so the finally still runs. In the catch I'll delete dest so a half-written file isn't left behind to be mistaken for a complete one. In the finally I'll close the response, next to the existing sink close. One edge case: if the copy succeeds and the reader-opening step is posted to the main looper, closing the response afterwards should be harmless. I still want to confirm the posted work uses the file and not the response body. Also, dest.delete() in the catch runs on every failure, including ones where dest was never created. That is fine because delete just returns false in that case.

I considered cancelling mhandler messages in onDestroy too. However, the retry cap already bounds that path, and I don't want to change init behaviour beyond what's needed.

Tests should pin down several things. A repeated X5 failure sends exactly one retry message. Repeated denied checks call requestPermissions once but keep rescheduling. After onDestroy no checkRunnable is pending. A non-2xx response creates no file. An exception mid-write removes dest. The response is closed on every path.